The observers and runnables behind the challenge detail screen check their captured values for null and compare UI events through a local checks.ArgumentChecks helper. The Kotlin runtime already provides the same helpers in kotlin.jvm.internal.Intrinsics. Every call site should use the standard runtime class, so there is one source of these checks and the project no longer depends on a duplicate helper.

In this observer, the `onChanged` path casts the owner to `ChallengeDetailFragment` and the incoming object to `ChallengeDetailViewModel.UiEvent`. It then null-checks the captured `sessionItemBinding` and the fragment with `ArgumentChecks.checkNotNullParameter`, using the labels "$this_apply" and "this$0". It tells `DismissPreview` apart with `ArgumentChecks.areEqual` against the singleton instance. The helper mirrors `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I swap the import and qualify the three calls with `Intrinsics`. I keep the parameter labels as they are, so any failure message keeps the same names. The `ChallengeDayChanged` branch, the dismiss order and the null-listener behaviour all stay untouched.

The same swap is needed wherever `ArgumentChecks` is imported: `AdapterBindingObserver`, `FragmentStateObserver`, `ViewRunnable`, `ChallengeObserver`, and `HideHintRunnable`. That last one imports `app.checks.ArgumentChecks` and calls `checkParameter` rather than `checkNotNullParameter`, so I map it to `Intrinsics.checkNotNullParameter` there. I also need a project-wide search for any leftover references before I remove the helper class. I am assuming `areEqual` keeps null-safe `equals` semantics. Tests should confirm that `ChallengeDayChanged` still toggles the action button and that `DismissPreview` still calls `dismiss()`. They should also confirm that a null captured binding throws with the "$this_apply" label.